Code across the tree walks a node's children by calling `getParent()`, which in practice returns the first child. The name misleads readers and invites bugs. The wanted outcome: child traversal reads as first-child access everywhere, including the descriptor parser's relinking logic, with behaviour unchanged.

In the descriptor parser, the call to `relinkNode` falls back to `parent.getParent()` when there are no imports, and the anchor check reads `anchor.getParent()` and compares it to `next`. In both places the value is the node's first child: the fallback is the insertion point before the existing children, and the check asks whether `next` is the anchor's first child before calling `addChild`. `TreeNode3.getFirstChild()` only forwards to `getParent()`, so the misnamed accessor is what nearly every call site uses. I am switching every call site to `getFirstChild()` and dropping the `TreeNode3` forwarder, since the method presumably now lives on the base type.

This is a rename with identical semantics, so the relinking order and the null cases must not change. The null cases are no imports and an anchor with no children. The handlers, `NodeTypeChecker`, `DuplicateNameChecker`, `FrameWriter` and the tests all need the same change. Existing tree-shape tests such as `assertTypes` and the child lists in `TaskRunnerTest` should still pass once renamed. Other callers of `getParent()` still need a look.